The deposit amount sheet does not fit with the rest of the payment screens. It refers to a click handler, a dialog show listener, a network error type and a button-loading call on the payment observable that don't match what the other screens use. The server-supplied quick-add buttons on the deposit sheet should behave like the withdraw sheet's: a tap adds the button's amount and re-checks the entry. A network failure while loading payment methods should still show the fixed "please try again" message, the same way the payment method list does.

Today DepositAmountFragment imports callbacks.DialogShowListener, app.chat.ui2.ButtonClickListener and net.NetworkException. It asks for its quick-add buttons with paymentObservable.fetchButtons(h0(), "D"). Each grid child gets a ButtonClickListener(10, this, item). The sheet dialog gets a DialogShowListener(14). In update(), a NetworkException picks the fixed "Unable to load payment methods. Please try again." text. Any other Throwable shows its own message, or "Unable to load payment methods." when that message is null or empty.

The withdraw sheet already routes its server buttons through DispatchingClickListener with kind 11. So I am giving that class a case 10 that casts the target to DepositAmountFragment and calls addAmount and validateAmount. The deposit fragment then passes a DispatchingClickListener(10, this, item), and I still need to check that those two methods exist on it and are reachable from that listener. I use listeners.ShowListener(14) for the dialog and call loadButtonList instead of fetchButtons. I am not keeping a separate exception type. PaymentMethodListFragment is moving to java.io.IOException in the same way, and matching it keeps the two screens' error handling consistent. IOException also covers its subclasses, such as timeouts and unknown hosts, so those get the retry text too. The fallback for a null or empty message stays as it is.

One edge worth a look is that the listener parses buttontext with Integer.parseInt, so a non-numeric label from the server would throw on tap. A test should check four things. Tapping a quick-add button on the deposit sheet adds its amount and triggers validation. An IOException produces the fixed retry message. Another Throwable shows its own message, or the generic one when that message is empty. The sheet dialog still gets its show listener with kind 14.